When Android recreates the school dynamic fragment, for example after a process restart or a configuration change, the class ID it was opened with is lost. It then shows the wrong class's content or none at all. The class ID should survive recreation.

The fragment takes classId only through its int constructor, which stores it in a field. When the system recreates a fragment, it calls the empty constructor and restores only what was put into the arguments Bundle. The field therefore comes back at its default value. I probably should also check that a public no-arg constructor exists, because the framework needs one to re-instantiate the fragment. onCreate currently does nothing beyond calling super.

The framework-supported way to carry this value is setArguments, because the arguments are saved and restored along with the fragment. I'll keep the existing constructor so callers don't change, and inside it put classId into a Bundle under the key "classId". onCreate then reads it back when getArguments() is non-null. A newInstance factory would be more idiomatic, but it would mean touching every call site. If the arguments are absent, the field stays as the constructor left it. A test should recreate the fragment through the empty constructor with saved arguments and confirm classId matches the original value.